When a user jumps quickly across news channels, a list page can leave the pager while its request is still in flight. The late answer should then be ignored quietly, without breaking anything, and the page the user lands on should still load its list.

Today a news list page probably hands its network answer straight to its own views and adapter. That code likely assumes the fragment is still attached. When the pager jumps far enough that the page is destroyed, its view is null by the time the posted answer runs on the main thread. The callback should check whether the page still has a view and drop the answer if not. I prefer that to trying to cancel the request on destroy, because the answer may already be queued on the looper when the page goes.

The test has to reproduce that exact timing. It selects page 1 and waits, up to a bound, until the main looper is no longer idle, meaning the answer is queued. Only then does it jump to item 5 without smooth scrolling and assert the old page's view is null. It then idles so the stale answer runs. Finally it awaits page 5 getting an adapter, which pins both that nothing breaks and that the new page still loads.